Leaving the VIP card screen does not stop the 60-second code refresh. The countdown keeps running after the activity is destroyed and goes on fetching new member codes from the server. Closing the card should end the refresh cycle, so no code is fetched once the user has left.

Right now MyVipCardAct builds its CountDownTimer as a local inside update(). It runs 61000 ms with 1000 ms ticks, and each successful load calls update() again, so the cycle only stops when a fetch fails. Because the timer is a local, nothing in the activity can cancel it. After destroy it still fires and triggers getVipInfo(), which changes the server code for no one. I'm moving the timer into a field and cancelling it in onDestroy, with a null guard for when no code has loaded yet. I'm choosing onDestroy over onPause or onStop so the refresh keeps going while the screen is only backgrounded. The comment about continuing as long as fetches succeed needs "and the screen is open" added.

The test builds the activity with an ActivityController and waits until qr_layout is shown. It then records serverCode() and runs pause, stop and destroy. Next it idles the main looper for 61 seconds and allows for any background fetch. Finally it asserts that the server code has not changed.